When a status page in the main screen has its view built a second time, for example after the fragment is detached and attached again, its grid shows the same statuses more than once. Each image and video status should appear exactly once in its grid, however many times the page's view is recreated.

The image and video pages are fragments in the main ViewPager, and the fragment instance outlives its view. The page probably keeps its status list as a field and appends the scanned files each time the view is created, so a detach and attach adds a second copy of every entry. I'd rather rebuild the list from a fresh scan whenever the view is created than load it only once in onCreate. Loading once would hide statuses that arrive while the page is off screen. Either a new list or one cleared before scanning works, as long as the adapter is bound to the result. The empty case also needs a check: a rescan of an empty folder should still show no_status_found.

The test writes the sample statuses and starts the activity with permission granted. For each page it detaches and attaches the fragment with commitNow, then counts the items in that page's recycler view adapter. The image page should hold 3 and the video page 2, so a duplicated list fails at once.